In the weather radar map screen, many names say nothing about what they hold or do. The long time labels live in mTimeDateArray2, the cloud, coverage and radar tile overlays are tileOverlay2, tileOverlay3 and tileOverlay11, and the weather fetch, the delayed tile removal, the GeoJSON styling helper, the ad dialog setup and the navigation drawer have similarly vague or misleading names. Reading the code or writing tests against these fields means decoding numbers. Each of these should get a name that states its role, with the screen behaving exactly as it does now.

The activity keeps three parallel lists that are filled in the same order: frame keys in mTimeDateArray, short spinner labels in list, and long time labels in mTimeDateArray2. The "2" suggests a second copy of the frame keys, but it holds the strings shown in textTime. The class comment already has to explain this. ParseURL's snapshot-and-restore path copies the list into lastTimeDateArray2 and puts it back after a failed fetch, which carries the same confusion. I will call the list mTimeLabelArray and its snapshot lastTimeLabelArray, and update the class comment so it names the new field.

The tile code has the same problem. Inside the tile-loading branch, three UrlTileProviders are built: tileProvider for rainviewer radar frames at mTimeDateArray.get(index), tileProvider2 for satellite infrared via satelliteInfraredPath, and tileProvider3 for the fixed coverage URL. Their overlays are stored in tileOverlay11, tileOverlay2 and tileOverlay3. The numbers line up with nothing, and tileOverlay11 pairs with the unnumbered provider. I will name each provider and overlay after its layer: radarTileProvider with radarTileOverlay, cloudTileProvider with cloudTileOverlay, and coverageTileProvider with coverageTileOverlay. That also matches the cloudBoolean and coverageBoolean flags that gate them. I am leaving tileOverlay12 alone because its purpose is unclear and I would rather not guess.

Several methods and classes also get names that describe them. ParseURL2 fetches current conditions for the camera center, so it becomes ParseWeatherURL. ParseURL itself keeps its name, and the comment that mentions it stays accurate. DelayAsync2 waits 500 ms and then removes one of the first two tile overlays, so it becomes DelayTileRemoveAsync. addColorsToMarkers applies a 5-pixel stroke to features with CTP_KOR_NM and has nothing to do with markers, so it becomes addStrokesToProvinces. setNativeBtn builds the back-press ad dialog and creates no button, so it becomes setNativeDialog. The Drawer field result becomes drawer. A field called result is easily confused with AsyncTask results.

One alternative is to keep the names and add more comments. The existing Javadoc already does that work, and the numbered names still leak into every call site and test assertion, so the mismatch would remain. Another alternative is to merge the three overlays into the existing tileOverlay list. That would change how removal and transparency are handled, which is a behavior change, not a rename. Plain renames keep every code path the same: the same URLs, the same transparencies (the user's opacity for radar and cloud, 0.9 for coverage), and the same remove-then-add order.

Because the fields are public, anything outside the activity that touches them has to move too. The frame tests read mTimeDateArray2 to compare against textTime and cast tileOverlay11.tileProvider to check radar URLs. The display-settings tests read the transparency of tileOverlay11 and tileOverlay2 and check that tileOverlay2 is still in the map's overlays. All of these switch to the new names. I still need to search the rest of the project for other references, such as layouts with onClick names, other activities, or reflection. ParseURL2 and DelayAsync2 are inner classes, so references to them are probably local, but I will confirm that.

On tests: no new assertions are needed, because nothing is meant to change. The existing checks are what protect this work. The list size of 6 + 144, index 6, textTime matching the label at the selected index, the radar tile URL containing the frame key, transparency tracking opacity, and the overlay counts when cloud and coverage are toggled should all pass unchanged. If any of them break, a rename has touched behavior.